Test result messages in the chat list sometimes show a result and suggestion that belong to another message. When a result message has an empty result, its result and suggestion fields should appear blank instead of keeping text from whatever message the view showed before.

In TestResultMessageItemProvider the time line is always set to the reformatted update time followed by " 完成测评". tv_result and tv_suggest, though, are written only inside the branch that runs when messageContent.getResult() is non-empty and goes on to parse it as a JSONObject. Item views are recycled. So when a message with an empty result is bound, both TextViews keep the text left from the message the view showed before. That is the stale content users see.

The simplest fix is to set both fields to an empty string before the isEmpty check. The parsing branch then overwrites them when there is data. I prefer this to adding an else branch, because it also covers the case where parsing throws partway through. That said, the catch block and how far the parse gets before an exception still need a look. A test should bind a view with a populated result and then bind an empty-result message to the same holder, and check that both fields are blank.